When a card is long-pressed, the bounce animation that should run until the popup menu is dismissed targets the holder's `a` field. The intent is to lift the card itself. The animation should clearly move the whole item view, matching how the rest of the adapter code refers to a holder's root view.

Right now `onLongClick` builds two `ObjectAnimator`s on `holder.a`: one raising `translationY` to -20 and one returning it to 0. An `AnimatorSet` plays them one after the other, and a listener keeps the loop going until the popup closes. The field name `a` is unclear. The comment says the card should bounce, and the selection toggle listener reads the position tag from the same `holder.a`. That tag is documented as set on the root view, so `a` is probably the row's root view.

RecyclerView.ViewHolder already exposes that root view as `itemView`. I'll animate `holder.itemView` directly and not keep relying on the opaque alias. `SelectionToggleListener` should also read its tag from `itemView`, so both listeners name the root view the same way.

The -20 and 0 offsets, the rise-then-unrise order, and the repeat-until-dismiss listener all stay as they are. One thing to check is whether the holder class still declares `a` after these edits. If nothing else uses it, it could go.

A test should long-press a card and confirm that the item's root view moves up and back down. It should also confirm that the root view's `translationY` returns to 0 after the popup is dismissed.